Three things about the map view are wrong today. The "render finished" notification fires before the map's placemarks have been added, so listeners see a map as rendered while its markers are still missing. When a second map is requested while the first is still finishing, the loading indicator is hidden even though the next map is still loading. And the accessibility choice dialog should keep working when the accessibility button's icon has been cleared: picking an option must still update the button's selected state and notify listeners. All three make the map's visible state disagree with what is actually loaded.

Right now `MapEditorAdapter.onLoadStarted` posts `MapRenderFinishedRunnable`, and `onLoadFinished` does nothing. So the render signal is queued as soon as the placemark manager starts, and the existing test in `MapViewTest` pins down the order start, finish, render, placemarks. That order is the bug. Render should mean the map and its markers are both up, so I am moving the post into `onLoadFinished`. The expected order becomes start, finish, placemarks, render. Because render is now posted later, the lobby test first has to wait with `Await.until` until "render" appears, and only then compare the event list.

This depends on every placemark load actually reaching finish. A hidden placemark produces no marker. If its load never finished, or finished twice, render would either never fire or fire twice. So the placemark manager test has to pin down the sequence started, added 0, finished for a hidden placemark, with finished reported once, after `finishLoading`. Whether the manager already behaves that way needs a look when I run that test.

The loader problem is in `LoaderHideRunnable.run`. When `pendingLoad` is set, it starts the pending load and calls `showLoader(true)`, and then it calls `showLoader(false)` unconditionally right after. So the loader flashes and vanishes while the next map is still loading. I could delay the hide or track it with a separate flag, but the runnable already branches on `pendingLoad`. Hiding the loader only in the else branch is the smallest correct fix. The curtain is still hidden in both cases, because the current map has been shown.

For the test, I need a second map request to arrive while the first is finishing. I am adding a `next` key that the listener's `onMapLoadFinish` passes to `setMapKey` and then clears. The test loads "lobby" and waits for finish and for `mapLoading` to be false. It then checks that the key is still "lobby", idles the main looper by 100 ms, and asserts that the key is "first" and the loader is visible. After that it waits for a second "finish", idles again, and asserts the loader is gone. The second finish must then hide the loader, since no load is pending any more.

For the accessibility dialog, I am extending the existing test. It clears the button's icon with `setIconResource(0)`, opens the dialog again, picks item 0 and confirms. It then asserts that the button is no longer selected and that the change counter has reached 2. This locks down the rule that the selected state and the callback do not depend on the icon being present; if the code currently derives either of them from the icon, that is probably where it goes wrong. Separately, the location test gains a case for a rotation vector with four values and a 30-degree backward tilt, which checks that the pitch comes out as 30 degrees.